The friends manager misbehaves in a few places. After logging out and back in, friend groups and sync state survive from the previous session. The friends list and pending-request persistence can write collections that are still being changed on the main thread. Grouping crashes when a friend's pinyin is empty. When an add-friend response carries no user info, the code dereferences it before checking for null and crashes. All of these should be fixed so that switching accounts, grouping and adding friends work reliably.

Today `clearAll` empties `friendsById`, `requestUserIds` and `addedUserIds`, but it leaves `friendGroups` and `syncFlags` alone. After a logout the grouped view and the "already synced" bits still belong to the old account, so the next session can show stale groups or skip a sync. I'll clear `friendGroups` and reset `syncFlags` to 0 there as well.

The write tasks are the second problem. `WriteFriendsTask` gets `friendsById` itself, and `WriteRequestTask` gets the live `requestUserIds`. Both run in an AsyncTask, while `addRequest`, `removeRequest` and the sync path keep changing those collections on the caller's thread. That can produce a ConcurrentModificationException or a half-updated file. Adding locking around every access would be invasive, so I'll pass snapshots: `friendsById.clone()` for the friends data, which I assume is a clonable sparse array or map, and `new HashSet<Long>(requestUserIds)` for the requests. Each task then serialises a frozen copy.

In grouping, an empty pinyin makes `substring(0, 1)` throw. The existing comment says group 26 holds everything outside A–Z, so I'll set the first letter to "#" in that case. '#' minus 'A' is negative, so it should land in group 26 if the bounds check there treats out-of-range ids that way. I still need to confirm that check handles negatives and not only values above 25.

In the add-friends callback, `request.reqImUserInfo("" + info.userId)` runs before `if (info == null) return;`. It should move below the guard so a missing tag no longer throws.

Tests should cover these cases: `clearAll` leaves groups empty and flags at zero; grouping a friend with an empty pinyin gives "#" and places the friend in the last group; a null tag in the add response does not crash; and changing `requestUserIds` after queuing a write does not affect what gets persisted.